The price-compare guide overlay uses a bare integer 11 when positioning its guide image. Nobody reading it can tell what that number means or whether it is right. It should say plainly which alignment it asks for, with the on-screen layout left exactly as it is.

In PriceCompareGuideHelper, the guide-building code sets a local named centerX to the literal 11. Nearby are computed sizes like int40, int70 and int485, and int485 places the guide image 8dp below the highlight's bottom edge. The name centerX suggests a coordinate, but 11 is probably being used as a RelativeLayout rule. In the Android framework, RelativeLayout.ALIGN_PARENT_RIGHT has the value 11. So the literal silently means "align to the parent's right edge." That is easy to misread as a pixel offset, and easy to break by "fixing" it.

I'm replacing the literal with RelativeLayout.ALIGN_PARENT_RIGHT and adding the RelativeLayout import. The value is identical, so runtime behaviour does not change. I'm not renaming centerX here, because its uses further down still need a look first. A rename can follow once I confirm it only feeds a layout rule. To check the change, the guide image should still appear right-aligned, in the same place, below the highlighted view.